The activity injection entry points, starting with AddHomePointComponent, carry annotations with unclear short names (V4.a_2, X4.e_2, N4.a_2). This leaves it unreadable how each interface is tied to Hilt. They should use Hilt's real annotations and its activity component, so the wiring is clear and Hilt's processor handles it as expected.

Today AddHomePointComponent imports V4.a_2 and is annotated with a_2(topLevelClass = AddHomePointActivity.class), X4.e_2, and InstallIn(N4.a_2.class). The shape of these lines matches Hilt's originating-element marker, its generated-entry-point marker, and installation into the activity component. So I am mapping them to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.android.components.ActivityComponent. The interface body and the injectActivity method stay as they are. Keeping the real dagger.hilt.InstallIn import is enough here. The other two I write fully qualified or imported, whichever reads best.

The same pattern appears in many sibling entry points: RalsaFenOffice, the leave forms, Splash, Summary, Review, Attendance, Setting, QuickApproval. A few of them also use dagger.hilt.e_2 in place of InstallIn, so I am changing all of them together. Javadoc that still mentions N4.a_2 probably needs updating as well. A build check should confirm two things: Hilt's processor accepts each interface, and the activity component generated for AddHomePointActivity implements the entry point, so that injectActivity resolves.